The helpers in InterstitialAdManager that report ad outcomes to Unity are named for the wrong thing. The one that sends reward-ad results ("103") is called as if it reports any ad show. The one that sends interstitial results ("107") is called as if it reports a load. This makes it easy to send the wrong code. Each helper should be named for the ad type whose result it reports, and every caller should use the new names.

In InterstitialAdManager, sendShowResult sends "103:1" or "103:0", and its comment says that is the Unity result for reward ads. sendLoadResult sends "107:1" or "107:0", the interstitial result. The names describe a phase, show or load, rather than an ad type. That misleads, because sendLoadResult is also called when ad.show() fails, when the interstitial is null, when there is no connection, and on close with success. In RewardAdListener, every path calls sendShowResult: the reward grant, the close with a pending reward, the fall-through failure, onAdReset, and RewardAdCloseTask. Those calls are correct in effect, but someone reading an interstitial path could reasonably reach for "show result" and send the reward code.

I'm renaming them to sendRewardResult and sendInterstitialResult, so the name carries the ad type that maps to 103 or 107. I'm not adding an ad-type parameter to a single function, because that would push the choice back to every caller. The bodies and payloads stay as they are. Only the names change, and the call sites in both files change with them. The rewardResultSent and rewardGranted guards around the listener calls also stay untouched. I still need to search the whole project for any other callers of the old names. A test should confirm that each reward-listener path still emits "103:x" with the same boolean, and that the interstitial paths still emit "107:x".